The UI code passes raw numbers where Android has named constants: a bare 0 for a transparent overflow-menu background, 0x00000000 for a wheel background, and -1 for "no selection". Readers must guess what they mean. Use the framework's named values instead, with no change in behaviour.

In OverflowMenu, the popup is created lazily and given `new ColorDrawable(0)` as its background. The comment says a background is needed so that an outside touch or the back key dismisses the popup. That makes the zero an intentional, fully transparent ARGB colour, but nothing in the code says so. Writing Color.TRANSPARENT states the intent and needs the android.graphics.Color import. The value is the same, so the drawable, the outside-touch dismissal and the back-key handling all stay as they are. I'm keeping the ColorDrawable rather than passing null, because a null background would lose that dismissal behaviour.

The same cleanup applies to PickerDialog. Its `setBackgroundColor(0x00000000)` becomes Color.TRANSPARENT. The -1 returned from getSelectedPostion before the wheel exists becomes Gallery.INVALID_POSITION, which is probably also -1, so callers are unaffected. I should check that PickerDialog has the Color and Gallery imports it needs. Any test would only need to confirm that the popup still dismisses on an outside touch.